When an order fails because a cart line's stock ran out in the meantime (code 7002), the gift store cart does not mark the affected line. The user sees nothing useful and cannot tell which item to fix. The cart should flag the line with "Not enough items in stock", let the user close that mark, and create no order.

GiftStoreApiService extends RetrofitInteractorService and takes the default Gson from createGson without changes. When an order is refused, the server sends an error body with a "log" array, one {id, code} entry per cart line. The default Gson probably does not fill the error bean's errorLog from that array, so the per-line codes never reach the cart screen. A shared ErrorBeanDeserializer already exists in core's data API package. I plan to override createGson here, keep whatever super configures, and register that deserializer with registerTypeHierarchyAdapter against ErrorBean. Using the hierarchy variant means subclasses such as ShopItemErrorDto are covered too, if they extend ErrorBean, which I still need to check. Keeping the change inside this one service leaves other services' parsing as it is.

I still need to confirm that the deserializer reads "log" into errorLog and that the cart maps code 7002 to the stock message. The test should open a cart with two of a product, drop available_count to 1, and place the order. It should then check that the stock message appears, that no order exists, and that tapping error_close clears the message.